KnowledgeDAO still depends on the old IOUtil helper in com.dramenix.dragonmap.util.io for copying the bundled knowledge database out of assets and for closing cursors. The project's shared stream and file helpers now live in a common utility class under app.util.file. KnowledgeDAO should use that shared class instead, with no change in behaviour, so the old helper can be retired.

KnowledgeDAO uses IOUtil in two ways. First, when the database file is missing or SystemParams.getLocalKnowledgeDBVersion() is below DATABASE_CURRENT_VERSION, it copies the asset DATABASE_FILE_NAME into a FileOutputStream with IOUtil.inputStream2OutputStream, and any IOException is caught and printed. Second, three query methods call IOUtil.closeCursor in their finally blocks after catching Exception. The wanted outcome is that this class no longer imports IOUtil. The equivalents in app.util.file.StreamUtils are copyStream and closeCursorQuietly. I am keeping the call sites exactly as they are, with the same arguments, the same try/catch, and the same finally placement, and only swapping the import and the method names. That keeps the change mechanical.

Before I do this I still need to check some things in StreamUtils. copyStream must close both streams the way the old helper did, or the asset stream and the output file could stay open. It must also let IOException reach the existing catch. closeCursorQuietly must accept a null cursor, because the cursor can be null if the query throws before it is assigned. The other callers of IOUtil change separately. A test should confirm that a fresh install still copies the asset database with its contents intact, and that queries still return the same results.